XMLUtilWriter can leave its output file open. When the writer around the file stream fails to be created, for example because the encoding is unsupported, the catch blocks only log the error and the file handle is never released. The file should always be closed afterwards, whether writing succeeds or fails.

In this method an outputStream is opened on the target file, and then a writer is built around it and handed to the subclass. The catch blocks for the stream-creation error and UnsupportedEncodingException only log "Cannot create outputStream." and return. The comment I am adding reflects my understanding that the subclass closes the writer in writeRootElement, which probably closes the file stream beneath it too. On the failure paths nothing closes the raw stream, so the descriptor leaks, and on some platforms the file stays locked.

I will add a finally block that calls StreamUtils.closeCloseable(outputStream). Closing in each catch would miss unexpected runtime exceptions. Closing twice after the subclass has closed the writer should be harmless. I still need to check that closeCloseable ignores null, for the case where the file itself could not be opened, and that it swallows IOException. A test should force an unsupported encoding and then confirm the file can be deleted or reopened.